Several activity-result handlers compare the result code against the bare literal -1 and need a comment to explain that it means Activity.RESULT_OK. The code should state success checks by the named Android constant so readers see the intent directly and the explanatory comments are no longer needed.

In RegOrForgetFragment, the file-chooser callback builds a Uri array and sets check to true only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in DeviceFragment's onActivityResult for requests 1001 and 1002, and in ModifyWatchNameActivity's setResult call. Each relies on a comment to translate the magic number. I am replacing the literal with Activity.RESULT_OK, which has the same value, -1, so nothing changes at runtime. That lets me drop the part of each comment that only restated the mapping and keep the part that explains real behaviour: "any other result code leaves check false, so no value is sent."

The fragment does not extend Activity, so it needs an import of android.app.Activity. ModifyWatchNameActivity extends Activity and can use the inherited RESULT_OK unqualified. Other files probably use the same literal and still need a look. A test only needs to confirm that a RESULT_OK result still sets check and delivers URIs, and that other codes still send nothing.